The login/register view callbacks have inconsistent names. Some end in "Success", one starts with a capital letter (ConfirmRegisterAccount), and one is called confirmUserAccount even though it reports a result. Every activity implementing the callbacks has to override these names. We want one consistent "onX" event-style naming across all implementers, with no change in behaviour, so the contract reads clearly.

ResetLoginPwdActivity implements the presenter's view callbacks. Today these are sendCodeSuccess, verifyCodeSuccess, registerSuccess, ConfirmRegisterAccount, loginSuccess, confirmUserAccount and resetPasswordSuccess. Only resetPasswordSuccess does real work here. It shows the pwd_change_suc toast and returns to the existing LoginActivity through AppManager. The other overrides are TODO stubs. They would throw if the presenter ever called them on this screen, so I leave them exactly as they are. I rename the overrides to onCodeSent, onRegisterCodeVerified, onRegisterSuccess, onTokenReceived, onLoginSuccess, onAccountConfirmed and onResetPassword. The bodies stay unchanged.

The names come from the view interface, so this can't be a local change. I rename the interface methods and the presenter's call sites, probably in LoginAndRegisterPresenter, which still needs a look. I also rename every implementer: SetRegisterPwdActivity, ForgetPwdActivity, LoginActivity, and any others the compiler flags. One override left on an old name won't compile, which makes the compiler a reliable check. Comments that mention old names, such as the confirmUserAccount note in ForgetPwdActivity, need updating too. A test should pin down that a reset-password result still shows the toast and returns to LoginActivity.